The app's first-run tutorial has no Robolectric tests. A tutorial test suite needs to start the main activity, click through the pages, see which page or tab is on top, read and answer the dialogs that pop up, and let posted timers run. Each test also needs a clean first-install state, and some tests need to simulate a process restart so that stored settings are read again. Today every test would have to write this plumbing itself, and the page-finding loop already exists as a private copy in the app-start helper. These helpers should live in the shared test base.

Right now the shared test base's @Before method, freshInstall, does three things. It caches DataHolder's static field values the first time it runs, then writes those cached values back into the fields. It clears NotificationListener.instance, and it installs a Play Store package so the app takes the billing path. It does not reset the notification-listener setting in Settings.Secure. That matters for tutorial tests, because whether the app has notification access decides what page 2 shows: tutorial2ButtonNext and tutorial2ImageNotificationDone appear or stay hidden depending on it. Robolectric probably resets the Secure settings between tests, but I want freshInstall to say the starting state explicitly, so it will set the listeners to an empty string.

The static-field reset is really "a new process", since DataHolder loads the stored settings again the next time it is used. Tests that check whether something persists across restarts need to do this in the middle of a test, not only before it. So I'm moving that reset into its own protected static method, restartProcess. freshInstall calls restartProcess and then does the listener, Play Store and access resets. restartProcess deliberately leaves NotificationListener.instance and the package setup alone. A tutorial test can then store some progress and call restartProcess to see if it survives.

Next come the interaction helpers. start builds MainActivity through setup. click performs a click on the view with the given id and then idles the main looper, because the click handlers probably post work. idle and wait wrap the shadow main looper. wait uses idleFor with a Duration so that delayed refreshes and timers get to fire.

shownPage walks the children of tutorial1's parent and returns the last one that is VISIBLE. That is the same loop AppStart already has inline, so AppStart should call AppTestBase.shownPage instead of keeping its own copy. For that reason I'm making shownPage package-visible and static, not instance-bound. One edge case: if two siblings are visible at once, this returns the last one, which matches the existing behaviour.

For dialogs, latestDialog casts ShadowDialog.getLatestDialog to the androidx AppCompat AlertDialog. That assumes the app builds its dialogs with AppCompat, which the tutorial flow probably does. I should check this before relying on it. message reads android.R.id.message from the dialog. answer clicks the given button on the latest dialog and idles. settings is a shortcut for DataHolder.getInstance(ctx), so tests can assert things like isTutorialDone and serviceEnabled. grantNotificationAccess now goes through a private setNotificationListeners helper, so the component string lives in one place.

The new tutorial tests should pin down several things. A first start shows tutorial1 with the action bar visible and the navigation view gone. With access granted, the flow runs through tutorial2, tutorial2a and tutorial3. Picking the Xiaomi companion shows the app-missing dialog and then the Xiaomi header, text and image on tutorial4. The final testing dialog marks the tutorial done, enables the service, and lands on tab2 with the navigation visible. A stored tutorial step of 1 without access should open on tutorial2, with the next button invisible and only the settings button working. Running these also confirms that the helpers behave as intended.